The onboarding screen's view model no longer compiles against the current core APIs. The preferences update lambda, the Announcement constructor and the location-permission status call all use shapes or parameter names that those APIs no longer accept. Onboarding has to build again and keep its behaviour: saving the permission-requested flag, the audio choice and completion, running the voice test, and reporting permission status.

OnboardingViewModel is out of step with its dependencies in three places. Each block passed to userPreferencesRepository.update calls a bare copy(...), as if the preferences were the lambda receiver. The update function probably now passes them as a parameter instead, so copy has to be reached through `it`. This applies to the locationPermissionRequested, audioBehavior and onboardingCompleted writes. In the voice test, the Announcement is built with message and timestamp, but the named arguments it probably expects now are text and createdAt. currentLocationPermissionStatus passes permissionRequested to getLocationPermissionStatus, and that parameter now appears to be hasRequestedBefore next to shouldShowRationale. A helper elsewhere that still passes foregroundGranted and backgroundGranted needs them renamed to hasRequestedBefore and shouldShowRationale.

I am changing only the call sites. The values stay the same: the id prefix with epoch millis, VOICE_TEST_ANNOUNCEMENT, and the existing IOException fallbacks. Adding compatibility overloads would just hide the drift. Tests should check that each update really sets the intended field and keeps the others, and that the voice-test announcement carries the expected text and timestamp from the clock. They should also check that the recorded permission-requested state reaches hasRequestedBefore, so a swapped argument cannot go unnoticed.